Activities across the app each keep one reusable loading dialog, but every field has a different numbered name: loadingDialog29 in the login screen, loadingDialog44, loadingDialog32, loadingDialog28, loadingDialog8, loadingDialog7, loadingDialog11 elsewhere. The numbers carry no meaning, so a reader cannot tell whether they matter and cannot search the code for one name. The field should have the same plain name in every activity, with no change to when the dialog is created, shown or dismissed. Consistent naming makes these screens easier to read, compare and maintain.

In the login screen a single DialogLoading field is created on first use when the login button is tapped. It is shown while UserApi.login runs and dismissed in every callback branch: after the user-info request succeeds, when that request fails, on the error toast path, and when the login request itself fails. The static agent-lookup helper takes the activity as t. It recreates the dialog if needed, shows it again, and dismisses it in both AgentApi.agentSearch callbacks. All of this goes through a field called loadingDialog29. The suffix is unclear and does nothing. Other activities follow the same lazy-create, show, dismiss pattern with their own numbered suffixes.

The problem is only naming. Each activity holds one dialog, so there is nothing for a number to tell apart. I will rename the field to loadingDialog everywhere it appears. In this file that covers the declaration, both lazy-create-and-show sites, and every dismiss call, including the ones reached through t inside the static helper and the anonymous listeners. The same rename applies to UserProfileOffice, Reports, JoinSucceed, ChatUserDetailsSet, ChatUserDetailsContact, ChooseOfficeDetails and the remaining screens that use the pattern.

The repetition suggests a different fix: move the dialog and its lazy creation into BaseActivity behind a shared helper. I am not doing that here. It would change ownership and lifecycle for every screen and could interact with whatever BaseActivity already does. A pure rename keeps each file's behaviour exactly as it is. Before settling on the name I still need to check that BaseActivity, or anything between it and these classes, does not already declare a loadingDialog field. If it does, the subclass field would hide it, and the two could be confused. Visibility stays as it was in each file: package-private here and in several others, private in UserProfileOffice and ChooseOfficeDetails.

Because the login field is package-private and the helper reaches it through t, other classes in the package could probably refer to loadingDialog29 too. A project-wide search for each old name is needed so that no reference is left behind. Compilation will catch any that are. The existing quirk stays as it is: the user-info callback dismisses the dialog and the agent lookup immediately shows it again. So does the null-body path that only dismisses the dialog.

No new logic is added, so the main check is that the project compiles with no remaining numbered dialog names. A behavioural test on the login flow should confirm that the dialog is shown on tap and dismissed on each success and failure branch of both the login request and the agent search. That pins down that the rename changed no control flow.